The auth screen and the game model companions refer to Scala's option types by opaque single-letter names (am, bu, ak). This makes session resume and the unapply extractors hard to read and to check. They should use the real Option, Some and None types, with behaviour unchanged.

In resumeSession, AuthActivity gets the stored token as an am<String>. It checks for bu, reads the token through b() and authenticates. If the value equals scala.ak.a it starts Google sign-in, and anything else throws MatchError. The model companions' unapply methods follow the same pattern: ak.a for null input, otherwise a bu around the field or a bz pair. Nobody can tell from these names what is an Option, what is Some and what is None. I'll switch to scala.Option, scala.Some with its x() accessor, and None$.MODULE$, and keep the three-way match and the MatchError fallback exactly as they are.

I'm only renaming types. The other odd names (bz, m.a.a(), h, be) stay, because changing them goes beyond this task. getAuthToken probably has to return Option now, and that still needs a look in AppPrefs. A test should pin down that a present token goes to authenticate, an empty one goes to sign-in, and each unapply gives None for null and Some for a real instance.